Every activity and fragment injects itself through a component method named the same way, and one call site uses an unclear name. This makes it hard to tell which screen each injection belongs to. In the reset-password screen, click handlers are bound to raw numeric IDs, which break silently whenever resource IDs are regenerated. Injection calls should name their target screen, and click bindings should refer to resources by name.

In ResetPasswordActivity, initInjector calls getActivityComponent().inject(this) and then presenter.attachView(this). The order matters because presenter stays null until the component fills it. The component's inject methods probably form a long set of overloads told apart only by parameter type, and ManyCardsPaySuccessActivity calls one with the unclear name g. I am switching every screen to its own clearly named method, so in this file the call becomes injectResetPasswordActivity. The component interface has to declare each of these new methods. Any remaining callers of the old inject overloads also need a look.

The two @OnClick annotations bind the literal 2131297528 and 2131297527. Those numbers only match as long as the generated R values never change. I am replacing them with R.id.reset_new_password_next_step_btn and R.id.reset_new_password_iv2, and the layout should still be checked to confirm it declares those IDs. A test should build the component and check that presenter is non-null before attachView runs. It should also check that tapping the next-step button and the confirm-field toggle still reaches their handlers.